The string helper on `f_2` that tests whether a string is null or empty is called `q`. Call sites read as `f_2.q(brokerId)`, `f_2.q(otpCode)` and `f_2.q(TradeConfig.tradeStatus)`, and nothing in the name says what they test. Several explanatory comments have to refer to "the f_2.q check" without being able to say what it means.

I want the helper to have a name that states what it checks, used consistently at every call site and in those comments across the project. This is a rename only. Broker selection, OTP auth code handling and the visibility rules for status and error labels must behave exactly as they do now.

In this fragment, `f_2.q` decides several things. It sets the trading status visibility in `onResume` and again in the ordinal 35 case. It makes `onBrokerSelected` ignore a broker whose id it rejects. It gates reselecting the stored `session.currBrokerId`. It turns an OTP code it rejects into a null `authCode` before `loginWithCredentialsFull`. Other classes use it the same way: `AmendOrderFragment2` checks view tags, account numbers and the trade PIN with it, and `ErrorVisibilityRunnable`, `RowStateUpdater`, `DeferredTask`, `QuoteRowView` and `TaskRunnable` hide labels with it. Every one of these uses treats it as "null or empty", so I'm naming it `isNullOrEmpty`.

I'm renaming the method itself rather than adding a wrapper alongside `q`. A wrapper would leave two names for one check, and the cryptic one would keep spreading. Because this is a pure rename, each call keeps its current negation and ternary branches. I'm not swapping in `TextUtils.isEmpty` or inlining a null-and-length check either. Those would ask me to prove they match the existing body exactly, for example whether whitespace-only strings count, and I haven't checked that body. Keeping the body unchanged means behaviour can't drift. The comments that name "the f_2.q check" get updated to the new name so they stay accurate. Their wording is vague about what passes, and I'm leaving that as it is rather than adding claims.

The method's declaration in `f_2` changes, along with every caller, including the fully qualified `android.support.v4.media.f_2` reference in `RowStateUpdater`. A project-wide search for `f_2.q(` has to come back empty, or the build breaks. Any reflection or string-based lookup of `q` would still need a look. Tests should pin down that a null broker and an empty broker id are both ignored, that an empty OTP code becomes a null auth code, and that an empty `tradeStatus` gives `View.GONE`.